The free-tier location screen has tabs for VIP and free servers, but its list fragment never gets a presenter. The lists do not show the backend's locations and taps on rows do nothing. Picking a free location should select it for the connection, and tapping a VIP one should offer premium.

AppComponent is the manual injector. It has inject overloads for activities, PushInstantIDService and ServersAdapter, and each one wires its collaborators by hand, for example PreferencesManager for the token repository. Nothing fills in locationPresenter on LocationListFragment, so the fragment in the servers.free package has no presenter when it asks for its data. The simplest fix is one more overload that builds a ServersPresenter from the fragment, a fresh ServersRepository and a PreferencesManager. That matches how the paid ServersActivity side is probably wired. I could move this into a Koin module, since GlobalContext is already imported. I'd rather keep it consistent with the other inject methods for now and leave that migration for later.

The fragment has to call AppComponent's inject early in its lifecycle. Its view also has to implement whatever view contract ServersPresenter expects, and I still need to check that. Two instances share this wiring, one for VIP and one for free, and each must get its own presenter. A Robolectric test should pin down four things. The tab titles must match the vip_servers and free strings. The VIP and free lists must show the backend's locations in their own tabs. Tapping a VIP row must show PremiumDialog with the activity's billingHelper and leave no location selected. Tapping a free row must select that location with AccessType.FREE.